The reattempt feedback screen does not compile. Its analytics calls pass arguments under names that the shared journey base fragment's tracking helpers do not use. Its navigate call also uses a named-argument form the compiler rejects. It should build again and keep logging screen and navigation analytics before moving to the next element.

Right now `JourneyReattempFeedbackFragment` calls `trackScreenAnalytics` with `endTimeMillis` and `currentElementArgs`. It calls `trackJourneyNavAnalytics` with `endTimeMillis`, `currElementArgs` and `currScreenFragArgs`. The bodies of those helpers in `BaseJourneyFragment` read `endTime`, `currentFragArgs` and `nextFragArgs`, so those are probably the parameter names. The calls here need to use the same names, and the MCQ fragment is being aligned the same way. The mapping keeps the intent in the existing comment: the current element and the current screen are the same arguments, so `fragArgs` goes to both `currentFragArgs` and `nextFragArgs`. I am renaming the arguments rather than the helpers, because other fragments depend on the helpers' signatures.

The `findNavController().navigate(resId = …, args = …, navOptions = …)` call is the second problem. `NavController.navigate` is probably a Java method here, and Kotlin does not allow named arguments for Java methods. I'll pass the three values positionally in the same order. Nothing else changes. Analytics still run on the IO dispatcher without blocking navigation, and `getOrThrow` still stops navigation on the main thread if screen selection fails. A test should check that pressing next navigates to the selected screen with the selected bundle. It should also check that the nav analytics event carries the same args for both current and next.